The home cards report click events through several different tracker classes in different packages (StatsReporter, analytics/id/track EventTracker), so tracking is fragmented and hard to maintain. Clicks on the find card's entries should go through the same single event tracker as the rest of the app, with the same event ids.

Right now reportEntryClick in AspireHomeMainFindCard maps type codes 1, 2 and 3 to StatsReporter.reportClick with "index_chaxunfenshu", "index_luquchaxun" and "index_tongzhishu". Any other code, including null, reports nothing. The info card reaches the same kind of reporting through the same StatsReporter, and other home classes through EventTracker objects in different packages. Because the app is moving to one EventTracker in the tracker package, this card has to switch as well, or it stays tied to StatsReporter. EventTracker.reportClick is simply onEvent, which skips null or empty ids and otherwise calls MobclickAgent with the app context.

The new object keeps the reportClick name, so I only change the import and the three call sites. The when branches and the event id strings stay the same, so the data stays continuous. Other callers across the project, like the info card, the menu adapter and AccountManager, are moving to the same import. Any other leftover StatsReporter users still need a look. A test should check that codes 1–3 send exactly those ids and that other codes send nothing.